Several fragments use vague or misleading local and parameter names: a bare `i` in the grid span lookup, a member-style `mHelpAdapter` for a local, `s`, `title`, `earnItem` in the home list, and `index` for a menu id. Rename them so each name says what the value is, with no change in behaviour.

In BurnFragment, the anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter named `i`. It passes that value to the adapter's getItemViewType. Type 0 spans SPAN_COUNT columns and every other type spans SPAN_COUNT / SPAN_COUNT, which is one. The value is an adapter position, so I rename it `position`, the same name MenuFragment already uses for getItemViewType. The same pass covers other misleading names. The local in HelpFragment carries the `m` member prefix, so it becomes `helpAdapter`. The onPostExecute argument in LauncherScreenFragment is the terms text, so it becomes `terms`. The TextView in MenuFragment shows a wallet count, not a title. The loop variable in HomeFragment says "earn". The OnMenuItemSelected parameter is a menu id, as its Javadoc says, so it becomes `menuItemId`.

Every rename stays local to its scope, and none shadows a field. The interface parameter rename does not touch implementers, because Java does not bind parameter names. No behaviour changes, so the existing tests should pass untouched. At most, one check could pin down that a type-0 item spans the full row and other types span one column.